When the splash hands a notification to the home screen, the title and message show once in a popup and are then lost. Nothing keeps them, so the top bar's badge cannot say how many notifications the user has received. Each notification that reaches home should be kept for the current language. The badge should show how many are stored, and it should be hidden when there are none.

Right now CPHomeActivity reads notification_title and notification_message from its intent. If either one is non-null it calls showNotification, and that is all that happens. Nothing records the notification, so badgeCountTextView has no count to show. The project already has CPDatabase with a notification DAO and CPNotificationTable, and CPLocaleManager gives the current language. So I plan to insert a CPNotificationTable row with the title, message, language and a null last field, placed just before the popup, inside the same null check. That way only real notifications get stored. I refresh the badge in onResume rather than in onCreate. That covers the first launch, and it also updates the count when the user comes back from somewhere else that might change the stored rows.

The count comes from getNumberOfRows with the current language, so switching language changes which notifications are counted. When the count is zero the badge is set to GONE instead of showing "0". These database calls run on the main thread, and I should check that the Room setup allows that. For the test, I extend the splash-to-home flow. After one notification the badge should read "1". I then start a second splash with a different title and body and open home again. The badge should read "2", which shows the first row is still there and the count adds up.